When a test taps a TextView by a text key, the tap sometimes goes to the key's position in the text even though that text is not a link. It should aim at the key's characters only when they form a clickable link. Otherwise it should tap the view's centre as before, so ordinary labels are not hit off-centre.

Right now the tap helper in Phone finds the view's window location and defaults to its centre. If the view is a TextView, it looks for the key in the text's string form. When the key is non-empty, found at index zero or later, and the view has a layout, it moves the tap to that offset in the layout. That happens for any TextView whose text contains the key, including plain labels where the key is simply the whole visible text. Those get tapped at a computed glyph position rather than the centre, and nothing checks that a link is really there.

I'll require the text to be a Spanned and require at least one ClickableSpan covering the range from the match index through the key's length. That check is cheap and matches what the framework actually treats as clickable. A plain String or other non-Spanned text now leaves the link null and falls back to the centre. Tests should cover three cases: a ClickableSpan over the key is tapped at the key, a plain label is tapped at its centre, and a Spanned text with only non-clickable spans also falls back to the centre.